After the cash back awareness onboarding, the coupon hub has no way to take a customer to the cash back deals. A customer who accepts the onboarding should see the cash back tabs open over the hub's current screen. Pressing back should return them to the hub screen they left.

The file holds the onboarding extension, navigateToCashBackOnboarding, on CouponNavigationInteractor. It shows the dialog and reacts to the CashBackAwarenessOnboardingAction the customer picks. The hub has nowhere to send a customer who wants the cash back tabs. The new CashBackDealsFragment can be built with the CouponAnalytics and takes its coupons from the hub's CouponViewModel, so the missing piece is a small navigation helper next to the onboarding one.

I'll write navigateToCashBackTabs as a plain, non-suspending extension. It casts the activity to CouponActivity, replaces R.id.coupon_container with CashBackDealsFragment.build(analytics), and adds the transaction to the back stack so back pops to the previous hub screen. I use a fragment transaction rather than launching a new activity because the fragment needs the hub activity's view model. The cast means callers must pass a CouponActivity. The onboarding's accept branch probably should call this, which still needs a look. A Robolectric test should show the fragment in the container after accepting, and the hub's screen back after pressing back.